The popup in UIHelper opens the main screen by a hard-coded class-name string, so a rename or move of MainActivity breaks it silently at runtime rather than at build time. I want it to refer to the main activity directly, so the compiler catches any mismatch.

Right now the popup's click handler dismisses the popup and builds an empty Intent. It then calls setClassName with the activity and the literal "cn.ixnoto.youchu.MainActivity", sets CLEAR_TOP and SINGLE_TOP, puts the "switchTo" extra and starts it. The comment says the string form was chosen so this helper could build without the main screen and its fragments. That decoupling no longer seems worth it, probably because the helper always ships with MainActivity anyway. Meanwhile the string hides refactoring errors: a renamed or moved class would only surface as an ActivityNotFoundException when someone taps the popup.

I'll import cn.ixnoto.youchu.MainActivity and construct the Intent with the explicit-class constructor. The flags and the "switchTo" extra stay exactly as they are, so MainActivity's handling of the extra is untouched. The stale comment goes away. The one trade-off is that UIHelper now depends at compile time on MainActivity, so any build setup that compiled it without that class would need a look. A test should confirm that tapping the popup item resolves to MainActivity with both flags set and the correct "switchTo" value.